The main activity of the PSN status app carries leftover code that does nothing. The saved region preference is read and thrown away on startup and on refresh. The status callback also builds an image resource address that is never used, and that address names a package that does not match this app. I want this dead code gone so the activity is easier to read. How the status image and region behave must stay the same.

In `onCreate` and in the refresh branch of `onClick`, the code calls `sharedPreferences.getString("listPrefCountry","1")` and discards the result. The next line, `country = getCountryPreferences()`, is what actually supplies the region. Those bare reads have no effect, and keeping them suggests the value matters there when it does not. In the `runOnUiThread` callback, a local `srcUri` is chosen from `serverStatus`. Nothing reads `srcUri`: the code goes straight to `findViewById(R.id.stateImg)`, and the image is set by the logic after the comment about null showing as green. The Uri strings point at "org.example.psnstatus" while the class is in `org.jalrevo`, so the Uri is probably wrong as well as unused. Its red branch also has a redundant condition that tests "currently" twice.

Fixing the Uri would only polish something nobody uses, so I will delete the whole `srcUri` block and the two discarded `getString` calls. That leaves `android.net.Uri` unused, so its import goes too. `getCountryPreferences()` stays in both places, which keeps the rule that a preference changed since `onCreate` applies to the next refresh. A check should confirm the image is unchanged for null, "green", "yellow", "red" and "currently", and that refresh still picks up a newly chosen country.